Several WebService tasks can be in flight together, but they all go through one shared static HttpClient that is built with its default connection handling. When two requests overlap, they can collide. Concurrent web service calls should work reliably without interfering with each other.

WebService is an AsyncTask, and every instance uses the single static sHttpClient, which is currently a plain DefaultHttpClient. The field comment already says requests from separate tasks share its parameters and connection handling. A DefaultHttpClient created with no arguments probably uses a single-connection manager that is meant for one thread at a time. So when two tasks execute at once, the second request can fail, or reuse a connection that is still busy. I want to keep the one shared client, because sharing its parameters and handling is deliberate. The other option the code suggests, a fresh client per task, would drop that sharing.

Instead I build the client with a ThreadSafeClientConnManager. That lets tasks draw separate connections from a pool, and I update the comment to say so. One thing still needs a look: responses must be fully consumed, probably through EntityUtils, or the pooled connections are never released. A test should start two tasks at the same time against one client and check that both complete with their own responses.